In AccountJobsTest, the registration test and the account-cancellation test each contain the same run of validation checks before the SMS code is sent. Each one submits with no phone and expects "请输入手机号". Each types a short number, taps send, and expects "手机号输入错误，请检查". Each then types the real phone, submits with no code, and expects "请输入验证码". Only the view ids differ between the two copies. I want that sequence written once and used by both tests, so the checks stay identical and any change to the expected messages happens in one place. The tests should keep checking exactly the same things.

The registration flow and the cancellation flow in AccountJobsTest run the same nine-step validation script, one on RegisterActivity and one on CancelActivity. First they click submit with an empty phone and check the toast "请输入手机号". Then they type "1390001", click send and check "手机号输入错误，请检查". Then they type the real phone, click submit with no code and check "请输入验证码". Finally they call sms with the phone, send and code ids. The only differences are the ids: input_number, input_codeText, input_code and input_login on registration, and cancel_phone, cancel_send, cancel_code and cancel_submit on cancellation. Two copies like this drift apart easily, and a change to a message has to be made twice.

The file already has a static helper, sms(Activity, phoneId, phone, sendId, codeId), which types into the code field. The natural fit is a sibling helper with the same parameter style plus a submitId. It runs the negative checks and then hands off to sms. That keeps the positive path in one place and the checks layered on top of it. I considered folding the checks into sms itself. I'm avoiding that because sms may have other callers that should not go through the error-toast steps. I still need to confirm that before ruling the idea out for good.

I need to keep the order of clicks exactly as it is now. The first submit comes before any typing, the send click comes after the short number, and the second submit comes after the real phone but before any code. Otherwise the toasts would differ. The short number "1390001" stays hard-coded inside the helper because both callers use that same literal. The helper takes an Activity, so it works for both activity types.

At each call site, the following assertions stay in place after the helper call: the countdown text ending "s后重试" in registration, and the submit plus "账号注销成功" in cancellation. No production code changes. Success here means both tests still pass with the same assertions, and the helper's argument order matches its signature at each call: phoneId, phone, sendId, codeId, submitId.